The per-round fields on Player are named round, flag and total, and the names say nothing about what they hold. flag is the index of the player's tee in the course's tee list. total is the handicap in tenths that the round uses. round is the whole-stroke course handicap worked out from it. Reading the setup screen, the scorecard, the handicap maths or the tests means keeping that mapping in your head, which invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour or in the stored record format.

Today Player declares byte round, flag and short total. GameRound's handicap calculation reads flag to pick the slope and rating arrays. It scales total, which is in tenths, by slope and rating, then rounds the result into round. RoundSetupScreen shows flag as the tee cell, total as the "12.5"-style handicap cell and round as the course handicap cell, and its input handler writes back into them. The scorecard and the player settings form pass round into the game-points and relative-handicap logic. None of this is wrong, but the names hide the meaning. Even the test has to explain with a comment which column maps to which field.

I'm renaming them to teeIndex, roundHandicap and courseHandicap, keeping each field's type exactly as it is. I'm not folding them into a new structure or changing the units. The byte and short narrowing in the input handler and the tenths arithmetic stay untouched. That keeps this a pure rename. Serialisation in GameRound writes and reads these values by position, in the order total, round, flag. So only the identifiers in those lines change, and stored records stay readable.

Every reference has to move: GameRound, RoundSetupScreen, RoundScorecardScreen, PlayerSettingsForm, and probably other files that touch these fields, which I still need to grep for. In the round test I update the assertions to the new names while keeping the expected values, including the empty-handicap default of 36. The test should still check the partner's tee change to index 3, handicap entry of 180 yielding course handicap 18, the manual override to 20, and that the reloaded record returns courseHandicap 20.